The local-folder backup in MainActivity builds its file name with its own copy of the timestamp-and-revision format that the Drive upload also uses. The two copies can drift apart. A backup should get the same name whether it is saved to Drive or to the chosen folder.

Right now MainActivity's local-folder save builds its file name inline. It joins "MyExposing_", a SimpleDateFormat "yyyy-MM-dd_HH-mm-ss" stamp in Locale.US, "_r" plus the revision, and ".json". DriveBackup.upload builds the same string separately, with a comment saying that Locale.US keeps the digits ASCII and that the time zone is the device default. Since the two copies are maintained apart, a change to one naming scheme would quietly leave the other behind. I'll move the formatting into a static helper on DriveBackup that takes now and revision, and move the comment there too. Both upload and the createDocument call will use it. I'm putting it in DriveBackup rather than MainActivity because upload already owns the name and its metadata.

The output must stay exactly as it is today, including the device time zone and the ASCII digits. The SimpleDateFormat, Date and Locale imports in MainActivity may become unused, so they need a look. A small test should fix the name for a known instant and revision, running under a non-ASCII default locale.